The method that turns a grid cell's text into a typed value runs the same whole-number regex in three branches. It also evaluates the decimal regex on every call, even for non-decimal properties. Tidy this up without changing which values come back.

Right now the method computes `isNumber` with the decimal pattern before it branches, so every non-empty text pays for that match. Meanwhile the `DateProp`, `BigIntProp` and `IntegerProp` branches each repeat `text.matches("-?\\d+")`. The value that is computed once is the one only one branch needs, and the one three branches need is recomputed each time. I'd rather flip that. I'll compute a single `isWhole` flag from the integer pattern and reuse it in those three branches. The decimal pattern moves inline into the `DecimalProp` condition, because it only matters there and `&&` short-circuits it for other property types.

The conversions stay the same: Date from a long, BigDecimal, Long and Integer. The result for any input should not change. Whole numbers too large for Integer still throw as before. A test should check that each property type still converts "12", "-3" and "1.5" the same way, and that text that isn't numeric comes back as the plain string.